DcimHelper and many other classes across the app still log through com.xiaomi.ecoCore.Logger2, an external logger. Logging should go through the app's own common logging facility instead, so all modules share one logger and stop depending on ecoCore for it.

Right now DcimHelper imports com.xiaomi.ecoCore.Logger2 and calls Logger2.info with a "{}" placeholder when it works out the DCIM key. The same Logger2 import and call pattern runs through many classes: backup callbacks, statistics, request factories, utilities, renderers and the download manager. The goal is to stop depending on ecoCore for logging, so every one of these callers moves to com.xiaomi.router.common.log.MyLog. Most call sites map one to one: info, debug, error, log, logException and logFormat keep their names and arguments, including the placeholder style. I am swapping the import and class name rather than adding a wrapper or adapter, because the method names already line up.

The outlier is ShaderDigitRenderer, which calls Logger2.s for a size mismatch. I am turning that into MyLog.error because it reports a failure before returning. Some classes may only have the import and no calls, and those still need it replaced so nothing refers to ecoCore anymore. MyLog needs to provide each overload that is used, such as error with a Throwable and the "{}" formatting, so that still needs a check. The real test is a full compile with no Logger2 references left anywhere in the project, plus a quick check that DcimHelper's key message still shows the formatted value.